In the registration screen, every network callback, whether for fetching the verification code, registering, logging in or loading permissions, receives its two results as parameters named `t` and `m`. A reader cannot tell which one is the success flag and which is the payload or error text without tracing the callback type. I'd like these callbacks to read clearly, so the flag and the message are obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the screen less error-prone.

The activity makes four chained requests through RxVolley.post, each with an anonymous MyHttpCallback that overrides requestSuccess(String t, String m). In every body the first argument is compared against "true" to decide success. The second argument has a different role depending on the branch. On success it is parsed: into ZhuceBean for the verification code, into a JSONObject for login (reading Uid, UserName, Mobile), and into PermissionBean for permissions, where it is also stored raw under "PERMISSIONS_INFO" through SPUserInfoUtil. On failure the same argument is passed to ToastUtil.showLong as error text. So `t` is a state flag and `m` is a message or payload, and the single-letter names hide that.

Nothing is actually broken. The problem is that when the logic sits inside nested anonymous classes with several branches, `t` and `m` are easy to swap or misread, especially when someone adds a new request by copying one of these blocks. Renaming them to `state` and `message` states their roles directly where they are used.

I'll rename only the parameters and their uses inside each override, and leave the control flow, the string comparison, the progressDialog dismissal and the navigation untouched. I could also touch MyHttpCallback's declared parameter names, or pull out a shared "check state, else toast message" helper, since the pattern repeats. The helper would change structure, and each branch handles the dialog slightly differently: registration failure dismisses it in the else branch, while the permissions callback dismisses after the if/else. That is out of scope for a pure rename. The names in the base class are a separate concern and still need a look, but parameter names in an override don't have to match, so this file can change on its own.

Edge cases are about completeness. Every occurrence of `m` inside each callback body has to be renamed, including the toast calls in the else branches and the gson.fromJson and JSONObject constructor calls. Otherwise the code won't compile, or could silently pick up an outer field if one were named `m`. I should check that the activity has no field called `state` or `message` that a parameter would now shadow in a way that changes meaning. Inside the callbacks the parameters win anyway, which is the behaviour I want. The state.equals("true") call keeps its current null behaviour, which I'm not changing here.

No other file needs editing. A test, if any, should just confirm behaviour is identical. Feeding each callback "true" with a valid JSON payload should still parse it and proceed: storing the code, calling getLoginNet, or saving permissions and starting the next activity. A non-"true" state should still show the message as a toast and dismiss the progress dialog where it did before.